Every view lookup in FragmentDisplayListSearch's onCreateView casts the result of findViewById by hand: the activity's title text view, the ad view, the recycler view, the loading overlay, the message text, the progress indicator and the retry button. The same pattern appears in the other fragments and activities. These casts are now redundant. The lint warnings they raise clutter the build output. The lookups should read cleanly, and the screen should behave exactly as before.

In onCreateView the fragment inflates its layout and then calls findViewById on both the inflated view and getActivity(), casting each result to the field's declared type: TextView, AdView, RecyclerView, RelativeLayout, GeometricProgressView and Button. Those casts are there because findViewById used to return a plain View. It is probably generic over the target type now, which would make every cast redundant and explains the lint warning. Dropping the casts lets the compiler infer the type from the assignment target. Every field and local here already has a concrete declared type, so no explicit type argument is needed anywhere.

This is purely mechanical. Inflation, view IDs, the order of lookups, the title text from Helper.selectedcategory_name and the ad setup all stay untouched. A wrong layout ID would still fail at runtime, just as it does with the cast. The txttitle lookup still depends on the host activity containing that view. I'm applying the same cleanup in ActivityUserChoice, FragmentJobList, FragmentJobList2, SecondActivity and MainActivityRestaurants so the codebase stays consistent. Those files have irregular spacing, such as "view. findViewById", so I will keep the edits minimal. No new test is needed. A compile check and a quick launch of the screen should confirm that the title, ads, grid and loading overlay behave as before.